The build is broken: this dispatcher and several sibling profile click handlers still contain unresolved merge conflict markers. Each conflict is between two ways of reaching the presenter from a `ProfilePresenterListener`: HEAD calls `getPresenter()`, while main reads the `presenter` field directly. Until the conflicts are settled, nothing compiles, so none of the profile screen actions work. These include the badge dialog, the menu actions gated on `isBlocked`, pinned sections, switching to badges, friend buttons and header clicks. Please resolve them consistently with main's direct field access so the project builds again.

Right now the file has four conflict blocks inside `ActionDispatcher2`: the badge showcase branch, the menu item branch, the `showcase_pinned_section` branch and the `switchToBadges` branch. Each one offers two versions of the same assignment. HEAD obtains `ProfilePresenter` through `getPresenter()` on the cast listener, and main reads `.presenter`. The surrounding logic is the same on both sides. That logic is the `isBlocked` checks, the badgeId lookup and the toast shown when `switchToBadges` returns false while `isBlocked` is true. So the only decision is which accessor survives.

I'm taking main's side everywhere. The same conflict appears across `ProfileActionDispatcher2`, `ProfileHeaderButtonCallback`, `PresenterResultHandler`, the click listeners, `ClickDispatcher` and `ProfileTopClickFunction`. Mixing styles would only work if `ProfilePresenterListener` exposes both a public field and a getter. Resolving uniformly to `.presenter` ties every caller to one contract, and I believe main's listener class is shaped that way. That still needs a look in the listener class itself. If `presenter` is private there, every call site breaks.

`ClickDispatcher` has one import conflict that goes the other way. The `ProfileRoleListPresenterListener` import from HEAD is kept, and main's `$listener$1` import is dropped. So I must check that class exists under that name. The casts keep their existing behaviour: a null listener still gets cast and will throw on dereference, and a non-matching Listener still throws ClassCastException. I'm not changing that here. After resolving, I'll search the whole tree for leftover `<<<<<<<`, `=======` and `>>>>>>>` markers, because other files are affected as well. A compile is the real test. Beyond that, a quick check worth adding is that a blocked profile's menu action still reaches the presenter's view state, and that `switchToBadges` returning false on a blocked profile still shows the toast.